The integer that the landscape organizer hands back with its result is called "sort order" everywhere: in the view model's selection and publish paths, in the extras holder, and in the organizer activity and the main fragment. It never sorts anything. It is the code that says why the organizer closed: -1 for a picked import, 0 for back, 11 for the tutorial, and so on. It ends up as the activity result code. The misleading name invites misuse and confuses anyone who reads the flow. Please rename it everywhere so the name says what the value means. Behaviour must not change.

Today selectLandscape takes a landscape id, a category id, a panorama title and an int named sortOrder. It hands that int to publishResult, either at once or inside the categoryState done callback when the match-level or new-geo-location path defers it. publishResult builds a LandscapeExtras, fills in location and the modified and unlocked flags, stores the int in extras.sortOrder and posts it to resultState. The callers pass fixed values. onBackPressed passes 0, onTutorialRequested passes 11, and the import uri observer's doc comment says -1. The organizer activity then calls finishWithResult(resultExtras.sortOrder, ...), and its own comment already admits that the "sort order" is really the activity result code. MainFragment reads result.sortOrder and passes it to onLandscapeOrganizerFinish as the code. So the value has nothing to do with ordering. The name is simply wrong.

The fix is a straight rename to resultCode: the field on LandscapeExtras, the parameters of selectLandscape and publishResult, the local use in the deferred callback, and the doc comments that speak of "sort order -1", "sort order 0" and "sort order 11". I could leave the field alone and only rename the parameters, but the field is where the confusion crosses into the activity and the fragment, so it has to change too. I could also wrap the magic numbers in named constants. That would be a second change with its own review questions, so I keep this one purely a rename.

Other files move with it. LandscapeExtras's field and its writeToIntent comment, which says the value is not written to the Intent, get the new name. So do the activity's onResultSelected and MainFragment's pending-result path, which passes result.resultCode to onLandscapeOrganizerFinish. writeToIntent does not write this value, so no Intent key string changes, and existing readers keep working. I still need to search the project for any other sortOrder reference on LandscapeExtras that the compiler would flag. Any unrelated sortOrder that really does mean ordering must stay as it is.

Behaviour should not change at all. A test should pin down that back publishes a result with code 0 and the tutorial request publishes 11, whether publishing happens directly or through the category done callback. It should also check that the activity finishes with that same value as its result code. The test should also confirm that the code is still absent from the Intent extras.